When a shopper types a quantity above the stock, or types 0, the quantity picker silently rewrites it to the stock or to 1, so they may not notice that they are buying a different amount. A typed quantity should stay as typed, and adding to the cart should be refused with a clear message instead. The product detail tests need to reflect this.

Today MyRange's text watcher parses the typed count, clamps it with Math.max(1, Math.min(count, max)) and, if the value changed, calls setCount with the kept value before the listener hears anything. The product detail test depends on that. After choosing Blue and M it sets the count to 4 and expects getCount to return 3. Later it types "0" and expects the total to stay $16.50. It then opens the mug item, toggles Black and White, and expects the count to still be 1. Once typed counts are passed on unchanged, those assertions describe behaviour we no longer want.

The picker's buttons still keep the count between 1 and max. Only typed input goes through as typed, and the checking moves to whoever uses the count. So after setCount(4), the test should tap "Add to cart" and wait for the toast "Not enough in stock". Then it sets 2 and expects "Added to the cart", as it already does. I'll drop the zero and mug checks rather than rewrite them, since they only pinned down the clamping. The cart and buy-dialog tests in CartOrderTest need the same kind of update, checking for refusal toasts instead of clamped counts.